The sponsor DAO's getAll only returns sponsor rows that belong to world 0, although its name suggests it returns every row. Code that needs all sponsor lists across worlds silently misses the rows of other worlds. getAll should return every row in sponsors_table, whatever world it belongs to, and the world-deletion test should check that behaviour.

Right now SponsorDaoImpl.getAll builds "SELECT * from sponsors_table WHERE sponsors_world_id=?" and binds 0 to it, so it is really a "get world 0" query. The WorldTasksTest deletion test even says so in its comment: getAll reads world 0's sponsor rows. After deleting world 12, that test expects a size of 1. This passes no matter whether world 12's rows were actually deleted, because getAll never looked at them. I will drop the filter and the bound argument, so the query becomes a plain select over the whole table with no parameters. I am not adding a separate per-world method here. Callers that relied on the world-0 filtering probably need a look.

For the test, I am splitting the delete out of the setup block. With rows inserted for worlds 12 and 0, I assert that getAll returns 2 before DeleteWorldTask runs. The existing assertion of 1 afterward then shows that world 12's sponsor rows are really gone, and the raw COUNT(*) check stays as a second confirmation. I am also updating the comment to match.